On a group filing (J34), the differential sheet is broken for a draft the draft engine has just fetched. The engine saves the sub-org and the diff type as ids, and the sheet does not load them as rows. The sheet should show both the head's rows and the branch's rows. Drilling into a branch row should show that branch's own detail, so the sheet can be used right after fetching.

The existing group-sheet tests open sheets such as tcvat_ybhz_accdetail_list against prepared data. None of them covers the path where TcvatDraftEngineCalcTask has just run and tcvat_hz_diff_page is opened on the resulting draft. The engine probably writes the sub-org and the diff type as plain ids. The loading code for the diff page probably expects something else, such as names or a differently shaped reference, so those rows are dropped or mis-grouped. Rather than change what the engine persists, I plan to make the diff-page loader accept ids for both fields. Other drafts may already depend on the engine's current output. The exact load and drill code still needs a look.

The test runs the engine task for org 1004 over January 2024 with draft number DG4 and plan 601, using draftengine/ybhz.json. It then opens the diff page with matching parameters. It asserts two rows in entryentity and a currentamount1 of 1500 on the first row of entryentity1. The drill check is the key edge case. Linking currentamount on row 1 must carry orgid=1005 with mainorgid=1004 and show amount=500.00. That proves the drill runs for the branch, not for the head. The fixture file and any new test resources have to exist alongside this change.